The sector package name is looked up through ActionUtils in many places: HomeLauncher's home-screen intent, report messages, broadcasts and uninstall calls. We want that lookup to come from SecureSettings instead, so one owner answers the question and every caller resolves the same package.

In HomeLauncher, the launch intent carries the forceSecLauncher, forceValidation and forceDialog extras. It targets a ComponentName built from ActionUtils.getSectorPackageName(context) and the fixed class "com.syravex.launcher.core.Home". Many other callers use the same ActionUtils lookup: the report "was not setup" messages, ResetPin, Refederate, SectorAction, WipeSector, SharedPreferencesHelper, and Application.compareTo. I want every one of them to resolve the package through SecureSettings.getSectorPackageName. Switching only some of them would leave two answers to the same question. I am not adding a wrapper in ActionUtils that forwards to SecureSettings, because that would keep the indirection I am trying to drop.

In this file I add the com.syravex.launcher.secure.SecureSettings import and change the one lookup. The class name and the extras stay as they are, and so does the catch for ActivityNotFoundException. Some callers may not import SecureSettings yet, so each one needs a look to confirm it compiles. Whether ActionUtils.getSectorPackageName still has callers, and whether it can go, also needs checking. A test should pin down that the launch intent's component package equals SecureSettings.getSectorPackageName(context), with the same class and extras.